The button behaviour of ContractExtendCalendarPop can only be reached through its inline click listeners. That means the close and confirm actions can't be triggered or checked from outside the view. The same is true of the other popups. Each button's behaviour should be reachable as a standalone, callable unit per popup.

Today the popup wires its close icon and confirm button inside its own setup code. The close icon dismisses the calendar. The confirm button posts a CalendarSelectionHolder carrying the picker's selected days through ma.d.b().e(...), then dismisses, but only when dayPickerView.selectedDays is non-null. Because that logic lives in lambdas, nothing outside the view can invoke it. I'm adding a companion object with @JvmStatic onFirstButtonClick and onSecondButtonClick. Each takes the popup and the clicked View. This matches the same pattern going into RerentCalendarPop, ProfileViewAnswerPop and the other popups, so callers see one convention. Static functions that take the popup are preferable to new instance methods because they stay uniform across classes and callable from Java.

The null check must stay. With no selection, confirm should neither post nor dismiss. I need to import android.view.View. The existing inline listeners probably still need a look to confirm they behave the same. A test should pin two things. First, confirm with selected days posts a holder carrying exactly those days and closes the popup. Second, confirm without a selection does nothing.